The login screen no longer builds cleanly: each flow that opens the user-agreement dialog before logging in (the account login, the login that sends the country code without a phone number, WeChat and the two third-party providers) passes the fragment's nullable context into a dialog that probably now expects a non-null one. Those five call sites should compile again. The agree-before-login behaviour and the agreement versions sent must stay the same.

In AuthLoginFragment, every login path follows the same pattern. Inside rxLifeScope.launch it awaits repository.getPrivacyAgreement(), builds a UserClauseDialog from the fragment's `context`, and starts the real login only from the dialog's accept callback. `context` on a Fragment is a `Context?`. The neighbouring fragments are switching UserClauseDialog, ComfirmDialog and RegisterForDialog calls to requireContext(), and some parameter names are changing (agreeCallback, dialogContent, rightClick). That suggests the dialog constructors probably now declare a non-null Context, so these five nullable arguments no longer type-check. I still need to check the dialog's declaration to be sure.

I could use `context!!` or `context ?: return@launch`. The second would quietly drop a login tap with no feedback. The first fails just as hard as requireContext() but gives a worse message. requireContext() states the intent, throws a clear IllegalStateException if the fragment is detached, and matches the other fragments. The edge case is the window after the agreement request returns: if the fragment detaches then and the coroutine is still running, this call throws. I expect rxLifeScope to cancel with the lifecycle, but that needs a look. The lambdas, their launch blocks and the login calls stay the same. A check should confirm that the module compiles, that each of the five flows still shows the dialog, and that no login request goes out until the user accepts.